The image pickers across the app are set up inconsistently. On the upload-video screen, and on the profile avatar picker, GIFs can be picked, and choosing one image is done through a multi-select grid capped at one rather than a real single-pick mode. Both should become single-pick, exclude GIFs and show the circular dimmed overlay. Feedback screenshots should be shown and uploaded from their compressed copy rather than the original file.

In UploadVideoActivity the picker is built on selectionModel. It uses the WeChat style, the new UI style and Glide. It sets isEnableCrop(true) and isCamera(false), and limits picking through maxSelectNum(1). The maxSelectNum(1) limit still runs in multi-select mode, so the user sees checkboxes and a confirm step for what is one image. Nothing stops a GIF from being picked either. I will switch to selectionMode(PictureConfig.SINGLE), which needs the PictureConfig import. I will add isGif(false) and circleDimmedLayer(true) so this picker matches UserInfoActivity. I am dropping the explicit isEnableCrop and isCamera calls here. The crop step and camera tile will then follow the library defaults, which I still need to check on a device. The pictureStyle!! dereference still depends on initData having run first.

The other screens change along with this one. UserInfoActivity gets the same single-pick, no-GIF and dimmed-layer settings. On the screens that use isCompress(true), minimumCompressSize(80) becomes compressQuality(80). FeedBackActivity and FeedBackViewModel will read getCompressPath() instead of getPath(). The feedback test must therefore set a compress path on its fake LocalMedia, and it should still assert that the result yields two images.